The application class exposes several static fields and methods with single-letter names: the day format `v`, the device id `f`, the channel code `j`, and the methods `e()`, `g()` and `c()`. Request parameter classes and search conditions read these. Nobody can tell what `SyveRoApplication.f` or `.v` holds without looking it up, and `g()` and `c()` are just extra ways to ask `isLogin()`.

I want these members to have descriptive names, or to be dropped where a clear equivalent already exists. Behaviour must not change. It matters because every login and registration request builds its uid from one of these fields.

Today `SyveRoApplication` declares `v` as a "yyyy-MM-dd" `SimpleDateFormat`, next to several other formats with the same pattern. It also keeps the device id in `f`, `uid` and `mDeviceID`, and the channel in `j`, `channel` and `mChannelCode`. During startup, `f = uid = mDeviceID` and `j = channel = mChannelCode` are assigned after `initDeviceId` and `initAppVersion` run. On top of that, `e()` returns `instance`, while `g()` and `c()` both just return `isLogin()`.

The request params classes copy `f` into their `uid` field at construction. `RequestP` in `UserRegisterParams` copies `j` into `clientChannelCode`. `SearchUnitCondition` formats and parses its check-in and check-out strings through `v`. None of these names says what it holds.

I'll rename `v` to `dayFormat`, `f` to `deviceId` and `j` to `channelCode`. I'm keeping them as public static fields, assigned in the same chained statements at the same point in startup. Field initializers in the params classes still capture the value when the object is built, so their timing is unchanged.

I'm not merging the duplicate aliases (`uid`, `mDeviceID`, `channel`, `mChannelCode`) or the duplicate date formats in this step. Other code probably reads each alias, and folding them together is a separate, riskier change. For the methods, I'll delete `e()`, `g()` and `c()` rather than rename them, because `isLogin()` already covers both login checks.

The comment on `g()` says some pages call `e()` and `c()`. Every such caller has to move to `isLogin()` and to whatever existing route reaches `instance`; I still need to find those callers. Every reader of `f`, `j` and `v` has to switch too or the build breaks; the Javadoc comments that mention them should switch as well.

A test should pin down three things:
- After startup, a freshly built params object has `uid` equal to `mDeviceID`.
- `clientChannelCode` equals `mChannelCode`.
- A `SearchUnitCondition` built from Dates gives the same dates back from `getCheckInDate`, at day precision.